The arrow-key handler in the drill fragment still checks and marks the F-sharp spelling overlay helper through the old overlay-specific calls. Tip state for overlays, popups, info cards and wizards now lives in one shared place. This handler should read and write that same state, so the F-sharp helper is tracked the same way as every other helper.

Right now the handler in DrillFragment$1 does three things on an arrow press. It asks TipManager.isOverlayShown(1, "overlay_helper_drill_spelling_fsharp"). While the fragment is in status 1 and the helper is unshown, it increments bypassHelperSpellingFsharpCount. Once that count reaches 2, it calls TipManager.showOverlay with the same key. TipManager now exposes isTipShown and showTip for every display-once item, and other callers such as MainFragment have moved to them. I am switching this site to isTipShown and showTip. The arguments stay the same: minimum 1, shown true, minimum 1, immediate true.

The short-circuit order matters and must not change. The counter may only grow in status 1 while the helper is unshown, so the increment stays as the last operand. showTip stores max(minimum, current value), so a helper that was already marked shown is never reset. Other files that still call the old names probably need the same rename; I should search for them. A test should check three cases: the first qualifying press does not mark the helper shown, the second press does, and a press outside status 1 leaves the counter unchanged.